Tapping the promo image in the update view does nothing, and the link it should open is a fixed external address rather than the app's configured server. Tapping the image should open the go page on the configured host, so the promo follows whatever server the app uses.

Right now `UpdateUI` fills a `FrameLayout` with an `ImageView` sized MATCH_PARENT on both sides and cropped with CENTER_CROP, but it never attaches a click listener. `GoClick` already does the work. It reads `updateUI.activity`, returns quietly when that is null, fires an `android.intent.action.VIEW` intent, and swallows any exception. The problem is that its `Uri` is a hard-coded address outside our server. I'll build that address from `NetConfig.host` plus "/go.php" instead. The start image loader is moving onto the same host, so both follow one setting rather than each carrying its own literal.

I'll then register `GoClick(this)` on the image view before it is added to the frame. A null activity or a device with no browser still fails silently, because `GoClick`'s guards and catch are untouched. I still need to check whether `NetConfig.host` can end with a slash, which would give a doubled "//". A Robolectric test should tap the image and assert that the started intent is ACTION_VIEW with data equal to the host followed by "/go.php".